The image request chains in ServiceProductAdapter pass their RequestListener objects to `.override(...)`. That method is for target dimensions and does not take a listener, so the load callbacks never get registered and the code does not compile. The listeners need to be attached properly so their success and failure callbacks actually run.

In ServiceProductAdapter, two Glide builder chains apply a bitmap transform, including a RoundedCornersTransform with a 5dp radius. Each then passes an anonymous `RequestListener<String, GlideDrawable>` to `.override(...)`. In Glide 3, `override` takes a width and height, so it cannot accept a listener. The method meant here is `.listener(...)`. The same misuse appears in ViewMsgListActivity, TodolistAdapter, InvitationDetailAdapter, ThemePavilionAdapter, TopicListAdapter and ServiceListAdapter, and I'm fixing them all together.

The fix is to change the method name and leave the listener bodies alone. The onResourceReady signatures already match Glide 3's listener interface, so nothing else should need to move. Where a chain also has a real size override, like `override(widthPixels, imHeight)`, that call stays. In ServiceListAdapter, one `bitmapTransform` call passes a bare array, so it also needs the spread operator. Other call sites probably still need a look for the same pattern. I'd test that the project compiles and that the onResourceReady and onException callbacks actually fire during an image load.